Blank-text checks in the card-file cell renderer go through an unclear helper, `rc.m_2.x0`, so a reader cannot tell what the condition means without tracing it. The same helper appears in many other places too. The checks should use the standard Kotlin library's blank check so the intent reads at once and behaviour stays the same.

In `CardFileContentLambda`, kind 0 and kind 1 each clear a game description when `rc.m_2.x0` holds for it. The comments around those checks say blank descriptions count as missing, so `x0` is probably a blank test. Kind 0 checks only non-null strings. Kind 1 also turns null into null. The name gives no hint of this, and the same helper is spread across the codebase for paths, credentials, genres and device names. I will swap each call for `StringsKt.isBlank` and import `kotlin.text.StringsKt`. Neither null-handling shape changes. I am not adding a local helper, because the standard call already says what it means.

The other call sites get the same treatment. Where `rc.t_2.f0` and `rc.m_2.M0` show up next to it, I will use `startsWith` and `substringAfterLast`. I still need to confirm `x0` matches `isBlank` exactly, including strings made only of whitespace. A test should check that empty, whitespace-only and null descriptions all come out null in kind 1, and that empty and whitespace-only ones come out null in kind 0.